The favorites list adapter no longer compiles against the current twil model: `MyTwil` exposes section and offer availability as properties, but the adapter still calls them as methods. The adapter needs to build again and keep choosing the same cell type for every row.

`getItemViewType` still calls `isSection()` and `isOfferAvailable()`. The model is being moved to property-style access. Other callers already read `step`, `stock` and `minimal_quantity` on offers instead of the old getters, and `MyTwil` casts its lists for `readList` and `writeList`. So these method calls probably no longer resolve and break the build. The fix is to read `isSection` and `isOfferAvailable` as properties. I don't want a wrapper method or a change to the model just to keep the old call form, because every other caller is already moving to properties.

The order of the branches has to stay exactly as it is. A section row wins first. Then any row with `status` false becomes OCR, even if it has offers. Then comes an available offer. Then an alternative layout, but only when `alternative_offer` is non-empty. Everything else is no-offer. The favorites activity's constructor listener names also changed, but this adapter's constructor takes only `myDataset` and `context`, so those names are not part of this adapter. A test should pin the view type returned for each of these row combinations.